The GL-backed indexed mesh still targets the old engine mesh API. It extends the mesh base class from the old package, overrides its old buffer-cleanup method, and reads texture and color flags by their former names. The rest of the renderer now works against the mesh API in the atlas package. Because of that, this class no longer lines up with the base type that model creation returns. The mesh needs to follow the current base class so the Android renderer builds and models clean up their GPU buffers.

Right now VboMesh extends com.calvarex.engine.atlas.IndexedMesh. It overrides deleteBuffers, which deletes both the vertex and index buffers and clears bufferIds so upload can create new ones. It decides which vertex attributes to enable and disable from isTextured and isColored. The base type in com.calvarex.atlas names the cleanup hook release and exposes the flags as hasUV and hasColor. So I'll point the superclass there, rename the override, and switch the four flag reads: two in the disable path and two in the attribute-pointer setup. Nothing else in the method bodies changes. The offset arithmetic stays as it is: 12 bytes past the position (and normal, when stored), 8 more for UVs, then the color as four normalized unsigned bytes. Keeping the @Override annotation matters. If the base method turns out to have a different name, it should fail to compile instead of leaving a silent no-op.

Callers have to move too. createModel in GlContext should return IndexedMesh and construct a VboMesh. VertexBatch, PositionBuffer and QuadBatch should call VboMesh.generateBuffer instead of IndexedMesh.generateBuffer. That scratch array is still shared, so generateBuffer is still not safe to call from several threads at once. I should probably grep for any other deleteBuffers callers. A test should check two things: release leaves bufferIds null so a later upload regenerates the buffers, and a textured, colored mesh enables the texCoord and color attributes at the expected offsets.